When the event-detail request fails or returns an empty body, the event administration screen crashes or leaves its loading dialog spinning forever. Taking an event offline has the same hang when the request returns nothing. Both failures should end cleanly instead of trapping the user.

In the detail-loading thread I parse the HttpGet result with Gson into eventDetailBean and, right after sendMessage(TAG_GETMOREDATE), read eventDetailBean.act and act.photoPoster. Gson returns null for a null or empty input, so a failed request probably ends in a NullPointerException on a background thread, with the dialog never dismissed. I check for a null bean right after parsing. When it is null, I post dissmissDialog() through the handler, because the dialog has to be touched on the UI thread, and then return before sendMessage(TAG_GETMOREDATE) or any field access.

In the take-event-offline thread, sendOffEventMessage(TAG_OFFEVENTDATA) only runs when data is non-null, so a null response sends no message and the UI probably just waits. I always send the message and let its handler deal with the outcome. I still need to confirm that this handler copes with null data. Tests should feed null and empty responses to both paths and assert the dialog is dismissed without a crash.